Two problems show up on the refund detail screen. When the server answers the unpaid/refund check without a data status, the screen crashes instead of telling the user something went wrong. And after the user answers the "please update the app" prompt, the background thread that showed the prompt keeps running forever. A missing status should show the usual refund-check error message, and that thread should end once the prompt is answered.

The result handler checks `unpayresult.dataStatus.equals("000")` and similar calls directly. A response that leaves `dataStatus` null therefore throws a NullPointerException. I'll add a null check ahead of the `equals` branches and have it call `showMsg` with the existing `checkrefunderr` string, so the user gets the same error text as other check failures. I'm not touching the earlier branches above it. The update prompt is shown from a new Thread that calls `Looper.prepare()`, then `showDoMsg(51, ...)`, then `Looper.loop()`. Nothing ever quits that looper, so every time the prompt appears, one thread is left blocked in `loop()` for the rest of the process.

The fix is to store the looper in a volatile field right after `prepare()`. In the `id == 51` branch of `onDone`, after it sets `ConfInfo.bMustUpDateApp` and notifies `Lock`, I quit that looper and clear the field. I'm using `quit()` rather than trying to tie the thread's end to `Lock`, because that thread has no reason to stay alive once the dialog is dismissed. The null guard covers `onDone(51)` running when no worker looper exists. If `onDone(51)` could run before the field is assigned, that looper would never be quit. The assignment comes before `showDoMsg`, so the dialog is probably never shown before the field is set. A test should feed a null `dataStatus` and check that the error message appears. A second test should confirm the prompt thread ends after choice 51.